The import tip list in the video import screen is built from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong images or a crash can appear. The tips should always show the intended seven import tip images.

Right now showImportTipView fills tipResIds with seven raw integers, 2131558534 through 2131558540, and passes them to AudioTipAdapter. These are generated resource IDs frozen as literals. Any change to the resource set, or a different build, can shift them. They would then point at some other resource or at nothing. Readers also cannot tell which images they mean. The fix is to reference the mipmaps symbolically, record_import_tips_image_0 through record_import_tips_image_6, in the same order, so the compiler resolves the real IDs.

The local voice import screen has the same seven literals in its own showImportTipView, so I'm fixing it the same way. That file needs the R import from com.zalnevan.recording. This file probably needs that import too, unless R already resolves here, so I'll check. I'm not moving the list into a shared constant. The smallest fix keeps each screen as it is.

A test should confirm that all seven tips render the expected drawables in order and that each name exists as a mipmap.